The shared composable instances for the chat screen point at numbered indirections (ChatScreenLambda1, ChatScreenLambda12 and so on) whose numbers don't match the property numbers. The mismatch is confusing enough that the code carries a warning comment about it. A reader can't tell which icon, label or dialog text a given instance holds without chasing an alias into another file. Each instance should name its piece directly (the down icon, the send label, the delete-message text) so the wiring reads at a glance. Behaviour, keys and on-screen text must stay exactly as they are.

Today each `lambda_N` property in `ComposableSingletons$ChatScreenKt` calls `composableLambdaInstance` with a fixed key, `tracked = false`, and a target named `ChatScreenLambdaM`. The companion file defines those targets. Some are plain aliases to pieces that already live in their own files, such as `ChatScreenLambda1 = ChatScreenDownIcon` and `ChatScreenLambda15 = ChatScreenResendText`. Some wrap an existing piece in `rowPiece`, such as `ChatScreenLambda3 = rowPiece(ChatScreenCancelLabel)`. The rest are inline bodies like the pin icon or "Удалить сообщение?". The numbering follows neither the properties nor anything visible: `lambda_2` wraps `ChatScreenLambda12`, and `lambda_3` through `lambda_9` wrap 20 through 26. There is even a doc comment warning people to check the target before reusing a property. That comment admits the names carry no meaning.

The fix is to remove the middle layer wherever it adds nothing. For the pure aliases, the singletons object can refer to `ChatScreenDownIcon`, `ChatScreenPreviousIcon`, `ChatScreenSearchIcon` and the others directly, and the alias vals can go. For the inline bodies I rename the vals to say what they draw: `ChatScreenPinnedIcon`, `ChatScreenAttachIcon`, `ChatScreenSendIcon`, `ChatScreenMicIcon`, `ChatScreenDeleteMessageText`, `ChatScreenPinMessageText`, `ChatScreenSendPhotoText`. The RowScope labels become `ChatScreenDeleteForMeLabel`, `ChatScreenDeleteLabel` and `ChatScreenSendLabel`. With the mapping now readable, the warning comment above `lambda_2` is no longer needed.

Some numbered vals did nothing but call `rowPiece` on an existing row piece. These are `ChatScreenLambda3`, 5, 6 and 8, wrapping `ChatScreenCancelLabel`, `ChatScreenCancelLabelRow`, `ChatScreenCloseLabel` and `ChatScreenCloseLabelRow`. For them I considered inventing new names like "CancelLabelAdapted", but that is the same indirection with nicer spelling. It is cleaner to call `rowPiece(...)` at the use site in the singletons object. That means `rowPiece` has to go from private to internal. Its doc comment explains why it exists: handing a compiled composable lambda straight in fails because it answers to two parameters first. So the RowScope pieces must keep going through it, and I must not pass those four raw.

The rest must not move. Keys, `tracked = false`, the `Function2`/`Function3` casts and the `.let(::uncheckedCast)` pattern on the RowScope properties stay as they are. The Russian strings and content descriptions stay byte-for-byte the same. Each property must end up at the same piece as before. I pair them by walking the old alias table, not by property number, since the numbers were never aligned. For example, `lambda_12` becomes the send icon because `ChatScreenLambda4` was the send icon, and `lambda_26` becomes `ChatScreenViewerCloseIcon` because that is what `ChatScreenLambda19` resolved to.

`ChatScreenLambda13`, the "Отмена" label shared by the file and photo confirmations, keeps its numbered name in this pass. I still need to check what `lambda_20` wraps and make sure nothing else points at it. I should also search the project for any remaining uses of the old `ChatScreenLambdaN` names, which will now fail to compile, and for other callers of `rowPiece`. Widening its visibility to internal probably harms nothing, but it should be a deliberate choice.

A test, or at least a check, should confirm that each `lambda_N` still renders the same thing as before. In particular, the RowScope properties should still be callable with a scope, composer and changed value without a parameter-count failure. The dialog and voice-note bar labels, and the icons with their content descriptions, should show up unchanged on the chat screen. A build that compiles with the alias vals gone is the first proof that no stale reference remains.